Several of the app's Robolectric test classes each carry their own copy of the same phone-side steps: signing the user in, typing into fields, picking suggestions, and pretending to be the camera. The land image capture test has its own private camera routine that writes a small JPEG to the output Uri and hands back the result. These copies drift apart and bloat each test. I want one shared place for what the person at the phone does, so every test plays the camera the same way and the tests read as user steps.

In the capture land image test, takePhoto taps the capture button and then does all the camera work inline. It reads the next started activity for result and asserts that its action is MediaStore.ACTION_IMAGE_CAPTURE. It takes the EXTRA_OUTPUT Uri and builds the matching file in FileManager's farmer image directory from the Uri's last path segment. When asked to, it writes a 40 by 30 green ARGB bitmap there as a JPEG at quality 90. Then it feeds the result back through shadowOf(screen).receiveResult, idles, and returns the file. The registration and land input tests probably need the same camera behaviour, along with sign-in, typing and suggestion picking, which is why the same Bitmap, AutoCompleteTextView and ShadowListPopupWindow imports keep turning up.

I move the camera body into the existing Phone helper as Phone.camera(screen, result, writePhoto), returning the photo file. takePhoto keeps the tap on btn_capture_land_image, because that button belongs to this screen, and otherwise just delegates. It no longer touches the instance field app, so it can become static. Phone probably has to build FileManager from RuntimeEnvironment.getApplication() instead of the test's field, which should name the same directory. The helper has to keep the intent action check and the idle after the result. It also has to return the file even when writePhoto is false, so the tests for a cancelled shot or a missing photo still work. The Bitmap, Color, FileManager and stream imports then drop out of this test.

Other tests change with this. Sign-in moves into Phone.signIn, and typing moves into Phone.type. The existing capture tests stay as they are and pin down the behaviour: a shot that is answered and written adds a row, and a cancelled shot or one with no file adds nothing.